The editor's test suite no longer compiles under the older Java language level the project still builds with. The tests, including the RMI layout test, use lambdas and try-with-resources, which that compiler rejects, so the suite can't be built or run in the supported environment. The tests should compile and run there while checking exactly what they check today. For the RMI layout test, that means it still binds a registry on a free port, lays out through the service, and reports an unreachable service within the time limit.

Today the RMI layout test gets a free port by opening a ServerSocket in a try-with-resources block and reading its port. It then passes several lambdas to the support helper edt, which runs code on the event thread and returns the result. One lambda builds the node chain, one adds a constraint and an edge label placed below its edge, and a third checks that the graph window can redo. The other tests in the suite use lambdas the same way, and one of them uses IntStream. None of this is accepted at a source level below Java 8, and try-with-resources needs Java 7. That is the whole reason the suite fails to build. The test logic itself is fine.

I want the smallest rewrite that keeps the behaviour the same, so I'll write each lambda as an anonymous Callable with a typed call method. The type is Callable<TSENode[]>, Callable<TSEEdgeLabel> or Callable<Boolean> as needed, and Callable<Object> returning null where nothing comes back. I'm assuming edt takes a Callable<T>, since the lambdas were already target-typed to it, but I should confirm its signature in EditorTestSupport. If it used some other interface, every call site would have to match it. The Boolean case relies on autoboxing, which the older level supports. The port lookup becomes open, read the port, then close explicitly. If getLocalPort threw, the socket would leak, but in a test setup that risk is acceptable and not worth a try/finally.

Anonymous classes at the older level can only capture variables that are explicitly final. In this test the inner classes use editor and nodes, so both must be declared final. The label local is never captured, so it can stay as it is. In the sibling tests the same rule applies to method parameters, such as the drag coordinates, the mouse and key arguments, and the add position, so those parameters become final too. The edits belong in every test file that uses these constructs: LayoutTest, EditingCommandsTest and GraphFilesTest at least. The IntStream import has to go along with whatever used it. Other newer-API uses in the test tree, such as java.nio.file, probably need a look against the target level as well.

Nothing in the assertions changes. The layout server type must still read "RMI". The unreachable-service message must still start with the layoutServerError resource and arrive within 10000 ms. Nodes 0 and 2 must still share a centre Y, and redo must still be available. What really pins the work down is compiling the whole test tree at the project's source level and seeing these tests pass unchanged.